When a periodic task run through ScheduledExecutorUtils throws a RuntimeException, the failure is handed to the thread's uncaught exception handler instead of being written to our debug log. It should be logged as an error, naming which task failed, so operators can diagnose it.

Right now the scheduled runnable catches RuntimeException. It then looks up the current thread's uncaught exception handler and calls uncaughtException on it. What that handler actually does depends on how the thread factory sets up the threads, and that still needs a look. At best the error probably lands on stderr or in some generic handler. The failure never reaches the project's logging with any context, even though the task's name is right there in the closure.

The fix is to log directly. I'll add a static DebugLog obtained from LogFactory for this class and call DLOG.error with a message containing the task name and the exception. Because the exception is still caught, the scheduled execution keeps running on later periods instead of being cancelled. A test should schedule a task that throws, check that it runs again on the next period, and check that the error log entry carries the name.